The demo frame class has a few names that mislead readers. The field holding the WindowSettings is called as if it persists layouts, yet the class only reads and writes it for the confirm-close and confirm-dock flags. A comment points to a method that the class does not call by that name. Several locals carry throwaway names like stream1 and group1, and saveState's stream parameter is called ois even though it is an output stream. I want these names to say what they hold so the class reads correctly. Behaviour must not change.

In DemoFrame, the WindowSettings built in the constructor is stored as layoutPersistence. Where it is used in this class, it is only for confirmation settings. The refresh path calls setConfirmClose(false) and setConfirmDock(false) when update is true, and then mirrors isConfirmClose and isConfirmDock into the two check menu items. The "Confirm Close" and "Confirm Undock/Dock" listeners write the flags back. The object is also handed to DockLayoutManager and, for the first instance only, to SharedLayout, but inside this file it is never used to persist a layout. I'm renaming the field to confirmations. It is private and final, so the rename stays inside this file. What the two constructors do with the object is their own concern. The name here should describe how this class uses it.

I considered renaming the WindowSettings type itself, or splitting out a dedicated confirmations object. Either would touch other files and possibly change what DockLayoutManager and SharedLayout receive. That goes past a readability fix, so I'm limiting this to names inside DemoFrame.

I'm also updating the comments that mention the field: the constructor javadoc about ordering, the note that only the first instance binds SharedLayout to its own instance, and the note that the confirmation items write it directly. The comment next to the properties button font lookup says refreshLayout and onUpdateUI repeat the lookup. That second name should be afterUpdate. I still need to check that afterUpdate really is the method that repeats the font lookup, so the comment ends up accurate rather than just different.

The smaller renames are these. In the save-slot action, the ObjectOutputStream named stream1 becomes out. It sits next to the ByteArrayOutputStream called stream, and stream1 read like a second copy of it. In the settings menu, group1 becomes titleGroup, because it is the ButtonGroup for the title bar orientation items. The saveState parameter changes from ois, which suggests an input stream, to out. The javadoc says loadState reads the same format back, and I'll check that loadState's parameter is named sensibly too, though nothing requires it. None of these touch public signatures except a parameter name, and callers can't see parameter names, so nothing outside the file needs editing.

Edge cases to keep in mind: the anonymous ActionListener classes capture the field through the enclosing instance, not as a captured local, so the rename just follows. The save-slot code must keep its order: write through the object stream, close it, then copy toByteArray into savedLayouts[slot]. That way the slot is replaced only if nothing throws, and the IOException is still rethrown unchecked. The constructor order also stays as it is. The field is assigned before rootSupport, extraMenus and buildLayout, and buildLayout reads it.

For tests, behaviour should be identical, so the existing ones should pass unchanged. Useful checks are these. Toggling Confirm Close and Confirm Undock/Dock updates the WindowSettings flags. A refresh with update true clears both flags and unchecks both items. Saving a slot and loading it back gives the same layout. A second DemoFrame reuses the shared layout bound to the first frame's settings. A clean compile catches any missed reference, since a stale use of the old field name would not resolve.